The station favourites functions are wired to the wrong client calls. Loading a user's favourite stations goes through the delete endpoint, so simply reading the list can wipe it. Removing a favourite only fetches, so nothing is ever removed. Adding one passes its station argument under a name the repository call probably doesn't take. The station-code lookup also relies on an enum helper Kotlin may not reach. I want reading, adding and removing favourite stations to do what they say, with the add and remove entry points renamed to addFavouriteStation and removeFavouriteStation so their station scope is explicit.

Right now getFavourites wraps client.deleteSaved in Either.catch and then turns the response into station URIs. That is destructive: every read of the favourites list issues a delete for "favourite_stations". removeFavourite has the mirror-image mistake. It builds the same type, category, id and params but calls client.fetchSaved, so a remove never changes anything on the server. addFavourite calls updateSaved with code = stationCode, while the remove path passes the station as id. The SavedRepository parameter is most likely named id, so the add call probably doesn't match it. It's worth confirming against the repository signature.

The fix is to point each function at the operation its name promises. getFavourites should use fetchSaved, the remove path should use deleteSaved, and the add path should pass id. I'm also renaming addFavourite and removeFavourite to addFavouriteStation and removeFavouriteStation. "Favourite" alone is ambiguous once other saved categories exist, and these functions are hard-wired to the "station" category. The comment in the remove function that refers back to addFavourite has to follow the rename. Every caller elsewhere in the project needs updating too, and I still need to search for them.

Both toStationCode and toStationUris resolve strings through ServiceId.safeValueOf. ServiceId is a Java enum, so Kotlin probably can't see the Companion that carries that lookup. Rather than change the enum, I'll add a small private serviceIdOf helper. It scans ServiceId.entries for a matching rawValue and falls back to UNKNOWN__, which is the same contract as fromRawValue. Both call sites keep their existing checks against UNKNOWN__, so the filtering behaviour should not change.

Some edge cases need to keep working. A URI whose last path segment isn't a known service must still raise InvalidDocumentUriError before any request, so the client is never touched. The station code is still lowercased, with "rn" restored to "RN". On the read side, keys are uppercased, empty keys are dropped, and unknown services are filtered out before mapping to papi://service URIs. Any non-fatal exception from the client still becomes a Left through Either.catch instead of escaping.

Tests should use a recording SavedRepository fake. getFavourites must call fetchSaved and never deleteSaved. removeFavouriteStation must call deleteSaved with the lowercased id and the UID/source params. addFavouriteStation must call updateSaved with id. An unrecognised URI must produce InvalidDocumentUriError with zero client calls. A response with blank or unknown keys must yield only the valid station URIs. A client that throws must surface as a Left.